Each list adapter in the settings screens (language selection, language download, function switches, feedback options, theme store, theme picker) repeats the same BaseAdapter boilerplate: a context field, a list field, and identical getCount, getItem and getItemId methods. Some also carry their own setData. The copies have already drifted, for example in how a null list is handled. We want this row-list plumbing defined once and shared, so every adapter behaves the same and new adapters stay short.

SelectLanAdapter extends BaseAdapter and holds its own context and languages list. Its getCount returns languages.size(), getItem returns languages.get(position), and getItemId returns the position. The same code appears with small differences in the other adapters. DownloadLanAdapter and ThemeAdapter check for null in getCount and the others do not. ThemeGridAdapter copies the list into its own ArrayList inside setData. I want one generic base adapter, typed by row bean, that owns context and items and supplies count, item and id. Each adapter then keeps its constructor and getView. An interface or a helper object would still leave every class to forward three methods, so a shared superclass is the better fit.

In SelectLanAdapter this means calling super(context, languages), dropping the three overrides and BaseAdapter, and having getView read items.get(position). The listener field and click handling stay as they are. The base class has to tolerate a null list and should probably offer setData, because DownloadLanAdapter and ThemeGridAdapter callers probably use it. ThemeGridAdapter's defensive copy probably needs a look. ThemeAdapter can narrow getItem to return ThemeBean and route bounds checks through getCount(). A test should pin down getCount against the list, including the null case, position-based ids, and that setData refreshes the adapter.